The map layout classes send their debug output through `h_2.H(...)`, imported from the support library's media session package. That helper has an unclear name and sits in a package that has nothing to do with logging. It also ties these view classes to a dependency the project is moving away from, as the bindings move to the AndroidX view-binding helpers. The debug messages about marker positions, view sizes and dispatched touch events should go to the standard Android log under a recognisable tag. Developers need to be able to filter and read them in logcat, and the classes should build without that support-library import.

Right now `GoogleMapLayout` calls `h_2.H` six times. It logs the marker and marker view dimensions before copying and dispatching the touch event to `markerView`. It logs the copied event and whether it was handled. In the info-view hit check, it logs the marker's position, id and tag, then the marker view's size and the info view's size. `setMarkerWithInfoWindow` logs the info window view as well. None of these calls affects behaviour; they only emit strings. The trouble is the helper itself. It is imported from `android.support.v4.media.session`, its name tells a reader nothing, and it is unclear what it writes or where it writes it.

The simplest fix is `android.util.Log.d` with a fixed tag. Debug level fits, because these are tracing messages for touch routing and not errors. I'll keep every message string exactly as it is so that anyone already reading this output sees the same text. I'll use "GoogleMapLayout" as the tag. `CustomLayout` has a matching `setMarkerWithInfoWindow` that logs the same text, and it gets the same import swap. I'm probably giving it the same tag too, so all of the marker and info-window tracing can be filtered together. Anyone who later wants to tell the two classes apart can split the tags. Wrapping `Log` in a new project-level helper is possible, but it would only be another indirection for a handful of debug lines.

One behavioural difference to keep in mind is that the string concatenation still runs on every touch, whether or not debug output is visible. That was already true of the old calls, so nothing gets worse. After the swap, nothing in these classes should reference `h_2`. The other callers of the helper across the project still need a look so the import can go away completely. The generated binding classes are moving to `ViewBindings.findChildViewById` at the same time, and that move is part of the same dependency cleanup.

There is little logic here to pin down with a test. The main check is that the layouts compile without the support-library import. A test should also confirm that touch dispatch to `markerView` and the info-view hit check behave exactly as before, since only the logging calls differ.